ThrowableCompat extends our own platform.BasePlatform and validates its arguments through util.Preconditions. It should instead plug into the Kotlin runtime's platform-implementations extension point, so that Kotlin's suppressed-exception handling routes through our API-level-aware addSuppressed on older Android versions.

ThrowableCompat currently overrides addSuppressed from platform.BasePlatform. It null-checks both throwables with Preconditions.checkNotNull, passing the label first ("cause", "exception"). It then reads SdkVersion.value and only calls Throwable.addSuppressed directly when the version is null or new enough. That check exists because addSuppressed only arrives at API 19. Making it a kotlin.internal.PlatformImplementations subclass lets the Kotlin stdlib's own addSuppressed path use this same guard. That path is probably taken whenever Kotlin code adds suppressed exceptions.

Since the base type becomes the Kotlin one, I also switch the null checks to Intrinsics.checkNotNullParameter. That keeps failure messages and exception types in line with what Kotlin callers expect. Its argument order is value first, then name, so the two parameters swap places. The labels "cause" and "exception" stay the same. The version-gated body is untouched. I still need to check that the override signature matches PlatformImplementations.addSuppressed exactly, and update any other users of BasePlatform or Preconditions. A test should cover a null argument, a null SdkVersion calling through directly, and an old SDK skipping the call.